AvatarManager, which handles picking, photographing and cropping avatars, calls Kotlin's internal Intrinsics helpers directly for its null checks and for one equality check. That class belongs to the Kotlin runtime's internals and is not meant as a public API for hand-written Java, so any change to the runtime or how it is packaged can break this class. We want AvatarManager off that dependency, in line with the similar cleanup in other presenters and view models. Behaviour must not change. Null arguments should still fail with the parameter name, and the picker and crop flows should work as before.

AvatarManager uses kotlin.jvm.internal.Intrinsics in a few places. The constructor calls checkNotNullParameter on all eight collaborators, from context through resourceManager. onActivityResultEvent does the same for its event. After each Rx subscribe in the gallery-permission path, the camera-permission path and the crop-success path, checkNotNullExpressionValue checks the Disposable before it goes into disposables. The crop-error branch calls checkNotNull on the Throwable read from the "com.yalantis.ucrop.Error" extra, then checkNotNullParameter on the message string before sending it to Analytics. The gallery path uses Intrinsics.areEqual to compare the picker intent's action with "android.intent.action.OPEN_DOCUMENT".

The trouble is that the class depends on a Kotlin runtime internal in the first place. Nothing in the avatar flow needs Kotlin-specific behaviour here. These are plain null assertions and a null-safe equals. Other classes are dropping Intrinsics too. LocationsViewModel and SecretDjPresenter2 now use Checks, and BillViewModel uses NullChecks. For AvatarManager I'll use the helper in the support package, KtUtils, and import it alongside the existing imports. I'm not inlining Objects.requireNonNull or Objects.equals. A project helper with the same method names turns each call into a one-word swap, keeps the argument names and messages exactly as they are, and gives one place to change later. I still need to confirm that KtUtils actually provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual with matching signatures. I also need to check what exceptions and messages they throw, because callers and crash reports may depend on those.

areEqual needs the most care. getAction() on the intent from PickVisualMedia().createIntent can be null, and a plain receiver.equals call would throw on that. The helper has to stay null-safe on both sides, so a null action returns false and the code skips the storage-permission request, as it does now. checkNotNull(error) is the other real runtime check. If uCrop returns a non-OK result without the error extra, today's code fails right there instead of with a later NullPointerException on getMessage. The replacement should fail at the same point. The check on message cannot fail in practice because the value is a string concatenation, but I'll keep it so the code stays a mechanical, reviewable swap. The string labels such as "subscribe(...)" and the parameter names stay the same.

This only covers call sites. The control flow, the awaitingResult handling, the FunctionConsumer indices and the disposables bookkeeping all stay as they are. The existing import of kotlin.jvm.internal.Intrinsics needs a look once the calls are swapped. If nothing else in the file uses it, it should go, as it did in the other classes. Otherwise the dependency stays in the imports even though no call uses it. kotlin.Pair is a separate matter. It is passed to Analytics and the permission manager, so it stays.

Other files in the project are probably getting the same treatment, and this class should end up consistent with its neighbours. Whether all of them should converge on a single helper instead of Checks, NullChecks and KtUtils is a follow-up. That shouldn't be folded into this behaviour-preserving swap.

A test should construct AvatarManager with each dependency set to null in turn and assert that it throws an error naming that parameter. It should send an ActivityResultEvent with a null event and check the same. For the gallery path, it should cover an intent with a null action and one with the OPEN_DOCUMENT action, and assert that the permission request happens only for the latter. For the crop path, a failed result with an error extra should log "Profile_Photo_Add_Failed" with the message. A failed result without the extra should still fail at the null check.